On the privacy settings screen, toggling a flag updates the icons right away. If the server rejects the update or the request fails, the screen still shows the new values, so users are misled. The screen should show what is actually saved.

Today setState posts every flag in one request through ProRequest, but both onFail and onSuccess are empty. The icons and model already carry the new values before the request goes out, so a network failure or a response the server does not accept leaves the UI out of step with what is stored. The simplest fix is to re-fetch the saved settings and redraw them whenever the update is not confirmed. onReload probably already does this fetch-and-bind for the screen, so I reuse it rather than trying to roll each flag back by hand from a remembered previous state. Reverting locally would need extra state and could still be wrong if the server holds something else.

I call onReload from onFail, and from onSuccess when data.isSucc() is false. A successful response keeps the optimistic values, so no extra request happens in the normal case. I should still check how onReload behaves, for example whether it shows a loading state and whether it copes with a failed fetch. I also update the doc comment to match. A test should check that a rejected or failed update makes the screen show the server's values again, and that an accepted update triggers no reload.